The combined coroutine context class is written against local types whose names (g_2, h_2, i_2, u4.e_2) say nothing about what they are, so it does not take part in the standard Kotlin coroutine context. Contexts built here cannot be mixed with elements, keys or fold operations from kotlin.coroutines, and the code is hard to read or check. I want this class, and the empty context, element base and folder it works with, to follow Kotlin's own CoroutineContext contract. Combining, lookup, removal and equality should behave exactly as they do today.

CombinedContext holds an element g_2 and a left part i_2, and implements i_2 itself. fold recurses into left first and then applies the operation to this element, so elements are seen innermost first. get walks the chain of left nodes. minusKey returns left when the element answers the key, and otherwise removes the key from left. plus returns this when given EmptyContext.INSTANCE, and otherwise folds the added context through ContextFolder.PLUS. equals compares sizes and then looks up each element of one chain in the other. All of these signatures use unclear local types: keys are untyped h_2, and lookups are written as get<g_2>(key) with an explicit type argument.

The companion classes (EmptyContext, AbstractContextElement, ContextFolder) and the Java side (the CoroutineContext interface and SuspendResumeGuard) are moving to kotlin.coroutines, so this class has to move as well. Otherwise its overrides no longer match anything. I am not adding adapters between the two sets of types. Retyping directly against CoroutineContext, Element and Key<E> gives Kotlin's real signatures. These are fold taking (R, Element) -> R, get taking Key<E>, minusKey taking Key<*>, and plus taking CoroutineContext. With the typed Key, the indexing form element[key] and other[element.key] can replace the explicit get<g_2> calls.

The behaviour must stay the same. The fold order stays. The identity check against EmptyContext.INSTANCE in plus stays, and the fold result is still cast, now to CoroutineContext. In equals, the last left part is still cast to Element on the assumption that every chain ends in a single element. ContextFolder.PLUS becomes an (Any?, Any?) -> Any? lambda passed where (R, Element) -> R is expected. That probably works on the JVM, but the generic fit still needs a look when compiling.

Tests should pin several behaviours. Adding an element whose key is already present replaces it rather than keeping both. A ContinuationInterceptor element stays outermost after plus. minusKey removes the element and collapses the chain correctly. Equality holds regardless of the order in which elements were added. Plus with the empty context returns the same instance.